The HTTP client code, starting with the auth interceptor, is written against types and methods whose names are unclear: h.a.b.r, a(), k(), c() and the like. Nobody can tell what the interceptor does without tracing each call. I want it written against the familiar Apache HttpClient API names, with its behaviour unchanged. Then it can be reviewed and maintained, and it reads the same way as the client factory, redirect handler and cloud client beside it.

Today the interceptor implements h.a.b.r and overrides a(request, context). It casts the context to h.a.b.b.e.a_2 and pulls out three things: an auth object through k(), a credentials provider through i(), and the "http.target_host" attribute cast to n_2. If c() on the auth object returns null, it builds a scope from the host's a() and b(). It asks the provider for credentials matching that scope. If there are any, it calls a(new h.a.b.h.a.b_2(), creds). In plain terms, this is preemptive Basic auth: it fills the target auth state once it has credentials for the host and port, before any challenge. I am expressing exactly that with HttpRequestInterceptor.process and HttpClientContext. The calls become getTargetAuthState, getCredentialsProvider, getAttribute, AuthScope(getHostName, getPort), getCredentials, and AuthState.update with a BasicScheme.

I keep the control flow and the local variable names as they are, to keep the change a pure rename. The misleading ones stay too: authCache actually holds an AuthState, and authScheme holds Credentials. The attribute key string stays literal. Because ClientFactory stores the interceptor in a field typed by the interface, that file has to move in step. So do CloudClient and RedirectHandler, which touch the same request, response and context types. Any other caller of the old names probably needs a look as well. A test should pin down three cases. With credentials registered for the target host and port and no scheme yet set, the request leaves with a Basic state. With no credentials, the state is untouched. With an existing scheme, it is not overwritten.